The markets list for a crypto section puts every crypto market from the seed in one list, for the CFD account too. That includes the spot pairs BTC/USDT and ETH/USDT, which a CFD account cannot trade. Each account should see only its own markets, so the CFD account's crypto section should show only BTC/USD. The tests should expect that.

Right now the included-markets route for the "crypto" section expects BTC/USD, BTC/USDT and ETH/USDT. It then types "eth" into IncludedMarketsSearch and expects only ETH/USDT to remain. Once the list is filtered to the active account's markets, the CFD account the SDK starts with sees only cfd.btc_usd. The "eth" step then has nothing left to match, so that narrowing check no longer fits and I drop it. The "xau" search still proves that the search can empty the list and bring up IncludedMarketsEmpty.

Other tests expect the mixed list too: MarketsViewModelTest and the markets route test in TraderRoutesTest. They need the same update. The route test is better off asserting that a spot row such as Market:spot.btc_usdt is missing than just checking that the CFD row is there. The tests should pin down that spot pairs never appear for a CFD account. A spot account's view probably deserves its own test later.